The data-binding implementation classes compare variable and property ids against bare integer literals such as 85, 54 and 0. Those numbers are only correct for one particular ordering of binding ids. If a bindable property or layout variable is added or renamed, the ids shift and bindings silently stop updating. The ids should instead track the project's generated id set automatically, so bindings keep working as the model evolves.

Right now ActivityEditBindingImpl dispatches in setVariable by checking 85 == variableId for the viewModel, calls notifyPropertyChanged(85) in setViewModel, and in onChangeViewModel treats fieldId 0 as "whole view model changed" and 54 as premium. Nothing ties these numbers to the generated BR class. If the BR numbering shifts, a premium change would set the wrong dirty bit or no bit at all, and setVariable would return false for the real viewModel id. Nothing would fail loudly; the UI would just go stale.

I'm replacing each literal with its symbolic BR field: BR.viewModel, BR._all and BR.premium. That requires importing com.teldetro.photofont.BR. I'm keeping the hard-coded numbers out entirely rather than adding a comment mapping them, because a comment drifts just as the numbers do. The same substitution is needed in the other binding implementations that hard-code ids, such as the intro, rate dialog, photos, template and font-row bindings, and they must agree on the shared names. The dirty-flag masks stay as they are. A test should set a viewModel through setVariable using BR.viewModel and check it returns true. It should also fire a premium property change and confirm that only the expected bit triggers a rebind.